The folder-creation dialog activity still casts every findViewById result explicitly to TextView, EditText and Button. These casts are redundant and get flagged as noise by lint and the IDE. The view lookups should read cleanly without changing how the dialog behaves.

In onCreate, titleView, folderNameInput and createButton are each assigned from findViewById with an explicit cast to TextView, EditText or Button. The casts predate the generic signature of findViewById. With the generic form, the return type is inferred from the field it is assigned to, so the casts only add clutter and trigger redundant-cast warnings. The fix is to drop the three casts and leave the resource ids and assignments exactly as they are.

Whether the inference works depends on the compile SDK offering the generic findViewById, which I still need to confirm in the build configuration. The click listener on btn_rong is set directly on the View returned by findViewById, so it needs no change. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as before. No test logic changes. A quick check that the dialog opens, the keyboard appears after the delay, and the create button responds is enough.